The callback that saves a downloaded image into the DCIM folder is written against types and methods with unclear names (h_2, b_2, d0, and overloaded a/b methods). This hides which lifecycle step each method handles and does not match the RxJava and OkHttp APIs the rest of the networking code uses. It should use the standard observer and response-body API while keeping its current behaviour.

SaveCallback implements h_2<d0>. It overrides a(b_2) and b() with empty bodies. In b(d0) it sends the "图片路径无效" error when the body is null. Otherwise it writes responseBody.a() to a file named fileName under the public DCIM directory and reports success when FileUtils.writeStreamToFile returns 1. In a(Throwable) it reports "图片下载失败". From the shapes, these line up with RxJava's Observer: a(b_2) is onSubscribe(Disposable), b(d0) is onNext(ResponseBody), b() is onComplete, and a(Throwable) is onError. d0.a() is the body's byteStream(). I'm renaming to the real io.reactivex.Observer, Disposable and okhttp3.ResponseBody rather than wrapping the unclear types in an adapter. An adapter would keep two vocabularies alive, and the same cleanup is needed in UpdateChecker (Consumer, compose/subscribe), BridgeHost.requestActivity, and FileDownloader's scheduler calls.

The logic must stay exactly as it is: the null-body guard, the DCIM target path, the check that status equals 1, and both error messages. The overload pairs a/b make it easy to swap the argument-less completion with onNext, so I'll check each mapping by parameter type. Other callers that subscribe with SaveCallback probably need a look so they use the renamed subscribe. A test should feed onNext a body and confirm the file lands in DCIM and success is sent. It should confirm that a null body and onError each send their own error, and that onSubscribe and onComplete do nothing.